The shop-list row holder in FeedsListAdapter has field names that no longer describe what they show. The shop name sits in `textView`, the distance in `textViewPic`, the navigation icon in `tvGoodHosp`, the shop photo in `roundedImageView`, and the open/closed label in `tvDobus`. Reading or changing the binding code means looking up the layout each time to learn what each field is. I'd like these names to say what the views display so the adapter reads plainly. The visible behaviour, layout ids and click handling must stay exactly as they are.

GoodsViewHolder binds views from the row layout through ButterKnife `@BindView` annotations. bindPosition then fills them from `dataList.get(position)`: `shopName` goes into `textView`, "距离" plus `juli` into `textViewPic`, `addressDetail` into `tvShopLocation`, and a "营业中"/"已休息" choice on `businessState.equals("0")` into `tvDobus`. It also writes the start–end hours into `tvOpenTime` and loads `doorway` with Glide into `roundedImageView`. The constructor attaches a click listener to `tvGoodHosp` that forwards to `mNavListener`. Several of these names are misleading. `textViewPic` is not a picture and holds distance. `tvGoodHosp` is an ImageView, not a TextView, and acts as the navigation button. `tvDobus` is an abbreviation that has to be decoded. This is purely a naming problem, and nothing is broken at runtime.

I plan to rename five fields to match their content and view type: `tvShopName`, `tvDistance`, `ivNav`, `ivShopImg`, and `tvBusinessState`. The `iv` prefix on the two ImageViews follows the convention the view types suggest. I'm leaving `tvShopLocation`, `tvOpenTime`, `tvCollet`, `clCollet` and `tvStoreCollet` alone. `tvStoreCollet` is also an ImageView with a `tv` prefix, but the collect-state code touches it, and I'd rather keep this change narrow. Renaming it can come later. Every `@BindView` keeps its existing resource id, so the layout does not change.

The main thing that has to move with the fields is the ButterKnife `_ViewBinding` class for this holder. It assigns each field by name through `Utils.findRequiredViewAsType` and nulls them in `unbind`. The quoted field name in each lookup also appears in the error message when a view is missing. If that class still refers to the old names, it won't compile, or it will report stale names. It normally regenerates from the annotations, but it is kept alongside the source here, so I'll update it to match. The constructor comment that explains why `ButterKnife.bind` must run before the listeners are attached names `tvGoodHosp`, so it needs `ivNav` instead. While I'm in onBindViewHolder, I'll inline the one-use `positionHolder` local into a direct cast call. The `instanceof` guard stays, so the placeholder row is still skipped.

I'll leave behaviour untouched. The `businessState` null assumption, the string formats and the Glide call stay the same, and only the target field names change. Separately, CarouselAdapter's `finalPosition` local is really an index into the five carousel images. I'll rename it to `imageIndex` for the same readability reason. The `% 5` mapping does not change.

No logic changes, so a successful compile is most of the verification. A useful check is to inflate a row and bind one item. It should confirm that name, distance label, address, the 营业中/已休息 text and hours land in the right views. It should also confirm that tapping the navigation icon still reaches the nav listener and that unbinding clears all ten fields. For the carousel, positions 0 through 4 and a wrapped position such as 7 should still pick carousel_1 through carousel_5 and carousel_3 respectively.